If melteria.conf has no ESSID line, loading the settings or asking for the LAN IP address probably fails, in both the unqualified MelteriaHelper and org.melteria.MelteriaHelper. Such a file should load cleanly and still give an address, so a minimal configuration keeps the proxy usable.

There are two helpers, the MelteriaHelper in the test's own package and org.melteria.MelteriaHelper. Both read melteria.conf through loadMelteriaConf and answer getIpAddressForLAN. The existing test only covers a conf that includes ESSID. The parsing and address lookup probably assume that key exists and would likely throw when it is missing. I still need to check both helpers to find where ESSID is read and make its absence harmless, without inventing a value. The fix has to go into both copies, because the two code paths do not share the logic.

The test should strip every ESSID line with replaceAll("ESSID=.*\n", ""), then reload and query both helpers. Reaching the end without an exception is the assertion. Rewriting the file needs a small text writer in TestHome. A finally block must put back the original conf and reload both helpers, so later tests, which rely on the cached settings, still see the real ESSID.